The current-PIN screen's view model still reads the PIN, email ID and user type through the old property-style accessors on `KSAppPreference`. Those reads need to go through the preference store's getter API, the same way the other view models read it. The aim is to keep PIN verification and the forgot-PIN request working against the current preference API.

Right now `savePin` gets the stored PIN from `KSAppPreference.pin.toString()`. `forgotPinRequest` reads `KSAppPreference.emailId` and turns the `userType` property into a number with `toInt()`, and a comment warns that this throws `NumberFormatException` on non-numeric text. Other view models already call getter functions on `KSAppPreference`, such as `getEnterpriseID()` and `getDefaultBuildingID()`. So this class is the one still using property access, and I'll move it to `getPin()`, `getEmailId()` and `getUserType()`.

I'm dropping the `toInt()` call and its warning. `getUserType()` probably returns the value in the form `ForgotPinRequest` expects, but I still need to confirm its return type. I also need to check what `getPin()` returns when no PIN is stored. With `toString()` a null property would have become the text "null", and the mismatch path in `savePin` depends on that comparison. Tests should cover `savePin` with a matching PIN and a mismatching one, checking the last value posted to `_isCorrectPin`. They should also check that `forgotPinRequest` builds its request from the stored email and user type.